The passenger-adding step in the flight booking test helpers only fills in a date of birth, and only for a child. On international routes the passenger form also requires dates of birth for other passengers and passport details, so saving fails. The tests should be able to drive an international round trip past the passenger screen to a ticket.

Today addPassenger types a first and last name and, only when the add card is lin_add_child, a child's date of birth. Then it taps but_save and asserts that the form is finishing. That works for domestic bookings. For the international round trip the form probably shows lin_dob for adults as well, along with lin_passport. Those fields stay empty, validation rejects the save, and the bare assertEquals(true, ...) failure gives no reason.

Rather than key the fields off the add card or the route, I'll check which sections of the form are visible. Where lin_dob is visible I'll type a date: 14/02/2018 for a child and 10/05/1985 otherwise. Where lin_passport is visible I'll fill the passport number, expiry, nationality and issuing country. I'll build the passport number from the length of the first name so each passenger probably gets a different one. The assertion will use form.validate() as its message, so a failure shows what the form rejected. Probably that returns a reason string; worth confirming. The round-trip test and the checkout seat pick change along with this, so the test run should cover domestic flows as well as the international one through to FlightTicket.